Changing a group banner crashes on older devices. When a picked image's URI goes through the crop flow, the document-URI check runs even on Android releases before KitKat. A camera or crop result whose extras hold no "data" bitmap also leads to a crash. Both paths should fail gracefully instead.

In ChangeGroupBannerActivity, building the crop intent calls DocumentsContract.isDocumentUri on the picked URI with no guard. That API only exists from API 19. The comment says @TargetApi is relied on, but that annotation only silences lint. At runtime on older releases the call fails. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, checked first so short-circuiting keeps the call from ever running below KitKat. Pre-KitKat URIs then skip the document-to-file conversion and fall through to the existing branch. Raising minSdk is the other option, but it would cut off users, so a local check is the smaller fix.

In the resultPictureCode branch, the code only checks that extras is non-null and then assumes getParcelable("data") is a Bitmap. Some camera or crop apps return extras without that key, so photo ends up null and compressing it fails. I'll require the parcelable to be non-null as well. When it is missing, that block is skipped, so I still need to check what the rest of the branch does then. A test should cover a result Intent whose extras lack "data", and the crop path on a pre-19 SDK.